In Weave, the narrative-handling method names its parameter `section` even though it receives a narrative element, which misleads anyone reading it. The code that emits an anchor for a reference also builds a throwaway string first. Both should read more clearly, and the generated HTML must not change.

`processNarrative` takes an Element called `section` and walks its children as paragraphs, calling `processP` on each one. It suggests the method works on a section when it actually gets a narrative node. I'll rename the parameter to `narrative` and update its single use in `getFirstChild`. The parameter is local, so no caller needs to change.

In the reference-handling loop, the code reads `PATH` and the text child, joins them into `newst` across two lines, and then prints `newst`. I'll pass the joined string straight to `_pos.print` and drop the temporary. I'm deliberately not changing the quoting or the `HREF = ` spacing, so the output stays byte-for-byte identical. This is behaviour-preserving cleanup. If a test exists, it should check that a narrative containing a reference still produces the exact same anchor markup as before.